Coupons deserialized from the GraphQL response drop the "url" field, so the client has no link to where a coupon's offer can be claimed on the web. Callers need that URL to send the user to the offer. It should be readable on the coupon model no matter how the model was built, whether from JSON, from a flat buffer, or after passing through a Parcel. A missing URL must stay a legitimate value, and the existing coupon fields must keep working unchanged.

Right now the coupon model holds only the claimed override, id, is_active, is_expired and is_stopped. Jackson fills them through @JsonProperty. The getters read lazily from the flat buffer by slot number. pack writes them into an object started with five slots, 0 through 4. The Parcel constructor and writeToParcel read and write them in the same fixed order. Nothing carries "url", so the server value is silently lost.

I'm adding a nullable urlString field mapped to "url", following the same pattern the video model uses for its own url. The getter fills it lazily from slot 5. pack starts six slots and adds the string at slot 5. I'm appending it after the existing slots rather than inserting it among them, because the slot numbers are hard-coded in both the getters and pack, and shifting them would misread existing fields. The same concern applies to the Parcel: the read and the write have to sit at the same point, after isStopped. writeString and readString handle null, so a coupon without a URL survives a round trip. The lazy getter only reads from the buffer while the cached value is null. For a coupon with no URL it may look in the buffer each time it is called, which is harmless.

The deserializer's field-name map probably needs a "url" entry so it shows up through getGraphQLFieldNameToJsonFieldMap. Any builder or copy helper for the coupon probably needs the field too, and those still need a look. Tests should pin down four cases: JSON with "url" populates getUrlString; pack followed by a read from the buffer returns the same URL at slot 5 while the other fields stay intact; a Parcel round trip keeps both a set URL and a null one; and the boolean fields still come back correctly after the change.